The app-lock service misbehaves in two situations. If the service is started more than once, an extra background poller keeps running after the service is destroyed and can keep acting on app changes. Separately, if a lock screen is queued for an app and the locked-app list is reloaded without that app before the lock appears, the service can crash or show a lock the user no longer asked for. Wanted: only one poller at a time, nothing left polling after destroy, and no lock for an app that was removed from the list.

Right now checkTimer always creates a fresh single-thread scheduler and assigns it to mScheduler, whatever was there before. If the service is started a second time, and checkTimer probably runs from the start path, the first scheduler is simply overwritten. It keeps running, and whatever stops the timer on destroy only reaches the latest one. I'll call stopTimer at the top of checkTimer so an earlier scheduler is shut down before a new one replaces it. I could skip the restart when a scheduler already exists, but stopping and recreating keeps checkTimer simple and always leaves exactly one poller. I still need to confirm that stopTimer handles a null mScheduler on the first call.

The second problem is a race between threads. onAppChanged runs on the poller thread. When triggerLockedAppUpdate is set, it reloads the lock states through updateLockedAppStates and then posts showLocker to the main thread. showLocker reads the state again through mLockedPackages.get(pkgName) and unboxes the result straight into a boolean. If a reload drops the package between the post and the call, get returns null and the unboxing throws. Using Boolean.TRUE.equals makes a missing entry count as unlocked, which is what the user wants.

The map and the dialog are also touched with no common lock. This happens on the poller thread in onAppChanged, on the main thread in showLocker and unlockApp, and in the screen-off branch of the receiver, which dismisses the dialog, calls onAppClose and clears mLastPackageName. I'll make onAppChanged and unlockApp synchronized like showLocker already is, and wrap the screen-off work in a block synchronized on the service instance, so all four share one monitor. A concurrent map would not be enough, because the reload, the re-lock on leave and the dialog handling are multi-step updates that have to stay together. The comment on showLocker should mention the reload case, and the one on checkTimer should say that only one poller runs.

Tests should cover both cases. In the first, lock an app, bring it to the front and start the service. Wait until the main looper has pending work, meaning the lock has been posted. Then remove the app from the prefs, trigger a reload, wait for the flag to clear, run the looper, and assert that no dialog exists. In the second, show a lock, start the service a second time, destroy it, trigger a reload and let polls run. The latest dialog should still be the original lock, which shows that no leftover poller acted.